In SignInResponseHandler, the field holding the ClientConnecting instance is called `client`, but it holds the connecting-phase object, not an API client. The constructor parameter and the local in `perform()` already say `connecting`. The field should be named to match, so readers don't mistake it for a client.

Today the handler stores the ClientConnecting passed to its constructor in a field called `client`. In `perform()` it copies that field into a local named `connecting` and calls `checkStep(0)` on it before reading the sign-in response's ConnectionResult. The name `client` is misleading, because elsewhere "client" means API client objects such as BaseClient. The parameter and the local already use `connecting`, so renaming the field to `connecting` lines all three up. I prefer that to renaming the parameter and local to `client`, since that name is the inaccurate one.

Behaviour stays the same: the constructor assigns the same object and `perform()` reads it the same way. The field is public, so any code outside this class that reads `.client` on a SignInResponseHandler has to be updated too. That still needs a search. No new test is needed beyond the existing code compiling and the sign-in flow behaving as before.